The widget's update service is harder to read than it needs to be. Colour calls are wrapped in doubled parentheses. Single-use local variables exist only to be passed on once: the refresh action string, the alarm type, and a millisecond difference that is immediately copied into another variable. The alpha-to-hex helper declares its variable on one line, assigns it on the next, and casts explicitly where Java would promote anyway. I want this tidied so the scheduling, countdown and colour code read directly. Widget output, colours and the one-second refresh must behave exactly as they do now.

The service builds the widget's RemoteViews each time it runs. It colours the background and the text by passing the result of getAlphaColor to Color.parseColor. It schedules the next refresh one second ahead through AlarmManager. It also computes the time left before an alarm by splitting a millisecond difference into hours, minutes and seconds. All of this works. The problem is that the code carries noise that makes it slower to read and review, and I want to remove that noise without touching behaviour.

Each Color.parseColor call on the result of getAlphaColor wraps its argument in an extra pair of parentheses. I can drop them, because the expression inside is a single method call and the extra pair changes nothing. In the scheduling block, ALARM_ACTION is just an alias for MainAlarmReceiver.ACTION_REFRESH_MAIN_ALARM, and alarmType is just AlarmManager.ELAPSED_REALTIME_WAKEUP. Each is used exactly once, so I can pass the constants directly. That also makes the call to alarms.set state its wakeup type in place. The existing comment about request code 0 reusing the same PendingIntent stays, and so does the call to getBroadcast.

In the countdown calculation, milliseconds is assigned and then copied straight into diffTemp. diffTemp is the variable that is reduced step by step afterwards. I will initialise diffTemp from the calendar difference directly. Before doing that, I need to confirm that milliseconds is not read later in that method, for example when formatting a total. The same check applies to alarmType and ALARM_ACTION further down onEnd of their method. If any of them is still used, I keep it.

In getAlphaColor, alphaVar is declared and then assigned on the next line, with explicit double casts on alpha and on 255. Since 0.01 is already a double, alpha * 0.01 * 255 is evaluated left to right in double arithmetic either way. The operand order is the same, so the product is identical to the current expression, and truncation through (int) alphaVar behaves the same. That matters for the single-digit padding case the comment describes, where low percentages produce a one-character hex string. I deliberately leave the string building and toUpperCase alone, because rewriting the hex formatting would risk changing the padding logic.

Alongside this, the configuration activity declares its editor field with the fully qualified android.content.SharedPreferences.Editor. I will shorten it to Editor. That only compiles if Editor is imported there. It probably is, but I need to check the imports in that file. It is the same kind of readability cleanup, and it has no effect on how preferences are written.

A test should pin down that nothing observable moves. getAlphaColor should return the same string for representative alphas such as 100, 90, 80, a value below 7, and 0, combined with a few colours, including the default #1fbba6 and white. The widget background and text colours should match what they are today. The refresh alarm should still be registered as ELAPSED_REALTIME_WAKEUP, one second ahead, using the refresh action. Splitting a known time difference, including one that crosses the added seven days, should yield the same hours, minutes and seconds as before.